In JobsTest, two tests stop System.exit by installing the same anonymous SecurityManager. It lets every permission through, records the exit status in an int array and throws a SecurityException. The block is copied word for word in the disagree-agreement test and the audio exit-confirm test. Any future exit test would copy it again. I want this exit-trapping to live in one shared place that all tests can use, so the copies cannot drift apart.

Right now each of the two tests saves System.getSecurityManager() into old. It then installs a SecurityManager whose checkPermission does nothing and whose checkExit writes the status into exit[0] and throws SecurityException("exit"). After that it runs the action inside a try and presumably restores old afterwards. The only thing that differs between the two copies is the surrounding test. JobsTest already extends TestSupport, which holds static helpers such as exists and onEdt, so a static helper there fits. It would take the int[] exit array, install the manager and return the previous one. That keeps each caller's existing restore logic and its own exit array, and it keeps the try/fail flow readable.

Passing the array in, instead of having the helper create it, lets the tests keep initialising it to -1 and asserting on it later. The java.security.Permission import moves from JobsTest to TestSupport along with the code. Behaviour has to stay the same: the disagree action must still be caught with its exit status recorded, and the restore of old in each test still needs to run. Other test classes may have similar blocks and are worth checking.